The participant model and the view-model factory have had several accessors and factory methods renamed. The participant edit screen and the other safebox view models still call the old names, so they no longer build. They need to be brought onto the current API with no change in behaviour. The company field, favorite toggle, always-promote toggle, contact methods and the favorite request builder must all keep working exactly as before. Everything that builds a participant request or shows participant details depends on this.

The edit view model builds a working FavoriteParticipant from the incoming participant. If that participant already carries a favorite record, it seeds a ParticipantRequestBuilder from it, so data stored on the favorite survives into the request. Otherwise it starts an empty builder. On save it copies first name, last name, email and company into the local participant. It writes company and contact methods into the builder and attaches the builder to the participant. It then sets the favorite flag from the toggle, or clears it to null when favorites are not allowed. When the form is built, the company text field is pre-filled, contact methods come from the favorite record in preference to the participant's own list, and the favorite and always-promote toggles are initialised.

Every one of those steps uses a participant accessor that the model now exposes under a different name. The favorite record attached to a participant is now its guest options, both when read and when attached. Company is now company name. Setting the favorite flag is now setFavorited. The nullable favorited flag is read through getFavorited rather than isFavorited. The privileged-user flag behind the always-promote toggle is now read as isAlwaysPromote. The fix here is a faithful rename. I am not restructuring the logic, because the surrounding comments describe the behaviour we want to keep. The seeding rule, the contact-method priority, the null-versus-false distinction and the ordering before updateFavoriteState all stay.

isFavorite() itself is still called as before for the "already a favorite" case, so I leave it alone. I need to keep it distinct from getFavorited, which is the nullable "has been favorited" flag. The read-only expression still guards against null before unboxing getFavorited. That matters because the save path deliberately stores null when allowFavorite is false, and an unguarded unbox would throw. For the always-promote toggle, I should check that isAlwaysPromote really is the same field that isPrivilegedUser used to report. The toggle's name suggests it is, but the privilege block in the save path also needs a look to make sure it writes to the same property.

The guest-options path has two null cases to keep intact. When getGuestOptions is null, the builder starts empty and the contact methods shown fall back to participant.getContactMethods(). When it is present, its contact methods win even if the participant has its own list. The builder's setter also moves to setCompanyName, so the builder and the local participant stay consistent.

This is not limited to one file. ParticipantViewModel writes the favorite flag when its icon is tapped, so it moves to setFavorited. The message and activity item view models move from getName to getDisplayName, and I keep their existing boolean arguments; the downloads summary moves from getFullName to getDisplayName(false). Several presenters use factory methods that were folded into the general createButton, createImage and createChoice overloads, plus createCounter for the progress view. Those call sites need updating too, and any other use of the old names across the project still needs a search.

Tests should pin the behaviour rather than the names. A participant with guest options should produce a builder seeded from them and should show their contact methods. One without guest options should show its own. The company entered in the form should land on both the participant and the builder. With allowFavorite false, the favorited flag should end up null, not false. A participant with a null favorited flag should leave the toggle off without throwing. The always-promote toggle should reflect the participant's flag before updateFavoriteState runs.